Every UI test class builds its own bare empty compose rule and tidies up activities by hand. In HomeVouchersTest, that means keeping an ActivityScenario and closing it in the teardown. The test classes should share one app-level rule, so that cleanup after each test is consistent and test classes do not repeat this setup.

Today each test class, BiometricTest included, declares `compose = createEmptyComposeRule()` and then launches the app through a helper. HomeVouchersTest goes further: it stores the `ActivityScenario<MainActivity>` returned by `launchApp()` in a nullable field through a private `launch()` wrapper, and closes it in `@After` along with the server. The other classes, BiometricTest among them, probably leave the scenario open, so lifecycle cleanup varies from class to class. Rather than copy the scenario bookkeeping into every class, I want one shared `appComposeRule()` factory that creates the compose rule and presumably takes care of the app's lifecycle. Each class then only declares it.

In this file the change is small: swap the rule factory and drop the now-unused `createEmptyComposeRule` import. The `@After` that closes the server stays as it is. HomeVouchersTest loses its scenario field and its `launch()` wrapper and calls `launchApp()` directly. The helper itself still needs a look so I can confirm it really closes launched activities. A test should pin down that several launches in a row in one class run cleanly.